The sales-tax getter on the shared preferences helper is misspelled as getSalesTex, which no longer matches its setter, setSalesTax. Callers have to remember the typo, and code search misses it. The getter should be spelled correctly everywhere it is declared, documented and called.

AppPreferences exposes setSalesTax but a getter spelled getSalesTex, and its class comment repeats the typo. The getter reads the SALES_TAX float and widens it to double, returning 0 when nothing is saved. DiscountCalculatorFragment calls it twice: once when the view is created, to prefill mEdtSalesTax, and again in reset(). Both calls format the value with NumberUtils.getFormattedValue to 3 digits.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old name, because a second name would keep the typo alive. The body and the preference key stay the same, so values that are already stored still load. Because the method is public static, any other caller will fail to compile until it is updated, so I still need to search the project for getSalesTex. No behavior changes, so the check is that the build succeeds and the field still prefills with the saved rate, or 0 when none is saved, both on create and after reset.